In the vocabulary list, a card's status text shows a bare number rather than a name such as "Familiar". A card that is marked known also does not get its Known button highlighted. Rows should name the status, and known cards should appear as known.

At present `applyTextStatus` sets the text view to `status.toString()`, so the row reads as a number. `applyButtonStatus` already puts the label from `label(status)` on the buttons, so the text view can use the same label through its own context. That keeps the naming in one place. In `VocabularyAdapter` the known branch checks `card.status == Learned` together with `extendedStatus == Known`. Pressing the Known button probably stores the card in some other way, so that branch is never reached. The adapter already works out a `resolvedStatus`, and comparing that to `CardStatus.Known.value` matches however the status is stored. I still need to check how `resolvedStatus` is derived, so that known and learned cards do not overlap.

The test continues from the Familiar click. It first waits until `statusTextView` reads "Familiar". It then presses `knownStatusButton` and waits until that button is activated and the Familiar button is not. This pins down both the named status and the highlighting moving from the Familiar button to the Known button.